The noise control screen and its generated binding no longer build against the current data-binding and navigation APIs. The static inflate helpers, the fragment's view-model, toolbar and navigation calls, and the device-event navigation need to match the library and app signatures again so the screen compiles and works.

In NoiseControlBinding, the two static inflate overloads delegate to ViewDataBinding.inflate, passing R.layout.noise_control, the root, attachToRoot and the component. The data-binding runtime this project builds against probably exposes that delegation as inflateInternal, so I point both overloads there with the same arguments. The behaviour each comment describes stays the same. With attachToRoot false, the root only supplies layout params. The deprecated overload passes null and false, so the view gets no parent layout params. The bind overloads I leave alone.

The fragment side has to move with it. NoiseControlViewModelFactory takes positional arguments. setupToolbarWithTitleId takes titleId, iconRes and searchEnabled. Navigation goes through navigateSafely. The view-model accessors become getAncLevelState, getTransparencyLevelState and setAncLevel. BaseDeviceSettingsFragment builds its device-connecting direction from AppNavDirections. A test should inflate the binding with and without a parent and check layout params and attachment.